The Robolectric test classes each carry their own copy of the same plumbing. There is a private call helper that waits on a ReqCallBack and asserts the response is ok. There is hand-written HttpURLConnection code that posts worker actions to the stub server, and repeated OrderBean setup for creating an order. MessagesPagesTest, AccountTest and OrderLifeTest all duplicate some of this. The copies are drifting apart and the tests are harder to read. I'd like these shared steps available to every test through the common test base, so each test describes only the scenario it exercises.

MessagesPagesTest's workerSignUpMessage signs up and builds an OrderBean with a location and worker count of "2". It places the order through a private static call helper that blocks on ReqCallBack and asserts isOk. It then opens a raw HttpURLConnection to base_url plus "worker/join", writes a JSONObject with order_id, worker_id "102" and count 2, and scans the body for "\"code\":\"0\"". The same call helper appears in AccountTest. AccountTest also has its own worker(path, json) method, OrderLifeTest has its own ctx(), and they all sit on AppTest. The duplication is the problem, not a bug.

The right home is AppTest, which every one of these classes already extends. I'll add ctx(), call(), worker(path, JSONObject), join(orderId, workerId, count) and newOrder(location) there as protected statics. Then MessagesPagesTest reduces to newOrder("朝阳区望京街9号") followed by join(id, "102", 2). I considered keeping per-class helpers with a shared utility class. Putting them on the base class is simpler, because the tests already inherit signUp and the UI helpers from it.

Behaviour should stay equivalent, with a few deliberate differences. newOrder also sets worker_type "2" and square_metre "80", so the order this test creates gains those fields. The stub has to accept that, and any test that reads those values needs a look. The shared worker check asserts with the response body as its message, so a failure shows what came back. call now goes through an answer() that records failure messages instead of throwing inside the callback. That keeps the thrown AssertionError on the test thread once waitFor returns, which is probably clearer than throwing from the callback. Once the local copies are deleted, MessagesPagesTest no longer needs the BaseNetData, OrderBean, ReqCallBack, JSONObject, URL, Scanner and Consumer imports. AccountTest and OrderLifeTest need the same cleanup and switch to the shared worker(JSONObject) signature.

For verification, workerSignUpMessage should still see the message bar rl_msg become visible after the join. AccountTest should still reach "1次评价" and "已发布1单". No test should hide a failed request, because call still throws on a failure string or a non-ok result.